Script function classes build their syntax errors with a bare integer 1 as the error type. Their argument checks also pass raw type codes, 0 and 1. Readers have to guess what these numbers mean. The calls should state their intent through named meanings, so the validation code is readable and consistent across functions.

In Function_getChangedColumn, both syntax errors are built by passing the literal 1 as the last argument to SyntaxError. One is the wrong-argument-count error in the validation step, which expects no arguments. The other is the catch block that reports bad arguments over beginIndex to endIndex. That 1 stands for the "syntax error" category, but nothing at the call site says so. The same magic number appears throughout the other function classes. Those classes also pass 0 and 1 to isArgumentValid to mean string and int, and comments there have to explain the codes.

I will replace the literal with SyntaxError.ERROR_TYPE_SYNTAX_ERROR, which keeps the value 1 so behaviour does not change. In the sibling function classes I will also swap the type codes for STRING_TYPE and INT_TYPE, keeping the existing 0 and 1 mappings. This file has no isArgumentValid calls to change. A test should confirm that the errors still carry type 1 and the same message and range.